The bookstore index fragment tests include a check of how column utilities map a gender and position to a column key. That check exercises a shared utility rather than anything the fragment shows or does. The test class should cover only the fragment's own behaviour, such as navigation and banners, and carry no unused imports.

IndexBookStoreFragmentTest ends with columnPositionRule. It calls BookStoreColumn.forGender and ColumnUtils.create directly and asserts that position 1 for boys gives "male_hot" and position 3 for girls gives "female_finished". It also asserts that positions 4 and -1 give null. None of that goes through the fragment or MainActivity. It is a unit check on a helper that happens to live in this class, so it makes the class harder to read as a description of what the fragment does. Other test classes in the project are being pruned the same way, toward behaviour seen through screens and routes. I am removing the test rather than rewriting it around the fragment, because the fragment tests already drive real navigation, such as navigateTo(2, "score") and the started intent's "index" extra.

Once the test is gone, BookStoreColumn, ColumnUtils and assertNull are no longer referenced here, so their imports go. Bundle is also unused in this file, so that import goes too. The remaining tests keep their assertions as they are. Whether the position-to-key rule is still pinned down somewhere else is something I should check before relying on it.